The message list adapter uses unclear local names. The bound view holder parameter is called `holder1`, and the view that wraps each row's content in the sliding delete menu is called `cotianiew`. Anyone reading or maintaining the binding and row-creation code has to work out what these are. Give them descriptive names, with no change in behaviour.

In `onBindViewHolder`, the parameter `holder1` is immediately cast to `MyViewHolder` and stored as `holder`. The numeric suffix only exists to avoid clashing with that local, so I am renaming the parameter to `viewHolder`. That keeps `holder` as the typed name the rest of the method already uses. In the row-creation method, `SlidingDeleteMenu.attatchView` returns the wrapped content, which is then added back into the inflated layout. That value is stored in `cotianiew`, a name whose meaning is unclear, so I am renaming it to `menuView` to say what it holds. I am leaving `attatchView` and `OnslideCallBack` as they are, because renaming them would reach into the menu class and its other callers.

Both renames are local: a parameter name and a local variable. The override signature, the casts, the callback logic and the view hierarchy all stay the same, so nothing outside this file depends on them. The same kind of cleanup is being done elsewhere, such as `arg0` becoming `v` in click listeners. No new test is needed. Compiling and running the existing list and swipe-to-delete behaviour is enough to confirm nothing changed.